In DialogCloseListener, the constructor parameter has a generic name instead of saying what it is. Each branch of onClick also copies the container and dialog fields into throwaway locals with mismatched names before emptying and dismissing. Behaviour should stay exactly as it is, but the class should read plainly, in line with the similar dismiss listener.

Today the constructor takes a FrameLayout named frameLayout and stores it in container. In onClick, case 0 copies container into a local frameLayout and dialog into closeDialog, typed as AppCompatDialog. The default branch does the same with frameLayout2 and a local that shadows the dialog field. Both branches then call removeAllViews on the container and dismiss on the dialog, in that order. The locals add nothing: both fields are final, so reading them directly gives the same objects.

I'll rename the parameter to container and have each branch use the fields directly. The remove-then-dismiss order has to stay, because emptying the container first releases any view it holds before the dialog goes away. I'll keep the mode switch with its two identical branches rather than collapse it, so the structure matches DialogDismissListener, which gets the same cleanup. A test should click with mode 0 and with some other mode, then check that the container has no children and the dialog is dismissed.